The playlist manager no longer builds against the current Playlist and loader API. The loader's failure check, the expander's image and metadata fields, and the expander's method for supplying track arrays have all been renamed. The manager must load and expand playlists as it does today using the new names, so the project compiles and playlist loading keeps working.

Today this manager checks the loader with isCancelled() and hasError() before it computes the file age. While expanding, it copies description, imageUrl, author and website from the loaded playlist onto the PlaylistExpander. It then calls setItems(files, titles, descriptions, trackTypes).build(). The Playlist API these calls target has changed. The loader now reports failure through hasFailed(). The expander exposes coverImage and category in place of imageUrl and website, and it takes the arrays through expand(...) before build(). The sibling managers are moving to the same names, along with getPlaylist, title and sendBroadcast, so I'm aligning this one with them instead of adding compatibility shims.

Swapping website for category is the one step that isn't a plain rename, because the metadata copied onto the expanded playlist changes. I'm assuming playlist.category exists on the loaded playlist, as the other managers use it. The staleness logic and the cancel/failure gating stay as they are. A test should check two things. A cancelled or failed load must still leave the status at LOADING. An expanded playlist must carry the source's description, coverImage, author and category, with items built from the resource arrays.